The period combo box is still typed against the old evaluation-period class. That class is being replaced across the codebase by the global evaluation type, so the box would no longer compile or hand out the right objects. Callers such as the semester selection wizard page expect periods of the new type, and those must come back unchanged in behaviour.

Right now PeriodComboBox builds its items with Environment.getAll(activeOnly), and when includeAll is set it puts Environment.noneEvaluation in first position. getSelectedPeriod casts the selected value to Environment. With no selection it returns the none entry if includeAll is set, otherwise the first item if the box has any, and otherwise null. The period class is now GlobalEvaluation: SemesterSelectionPage compares against GlobalEvaluation.noneEvaluation and casts to it, Answer2 and the importers hold it, and KlausMain calls GlobalEvaluation.createFromValues. So this box has to follow. Keeping a separate adapter type here would only add a conversion layer. Instead I retype the vector, the sentinel, the casts and the return type, and leave the fallback order exactly as it is.

The edge case worth pinning down is identity. Callers compare with == against noneEvaluation, so the box must insert that very instance. A test should check three things: with includeAll and no selection, getSelectedPeriod returns GlobalEvaluation.noneEvaluation; without includeAll it returns item 0; an empty box returns null. Other users of getSelectedPeriod probably still need a look for the new return type.